Analytics event codes are scattered across activities as raw eight-digit string literals, such as "00420000" for opening the trade-record page and "00420001" through "00420003" for its period tabs. They are hard to read, easy to mistype, and impossible to find by meaning. We want every page-open and click tracking call to use named, centrally defined codes, with no change to the values actually reported.

Right now the trade-record activity calls setOpenActPostBe with "00420000" in onCreate, before setContentView. In onCheckedChanged it calls sendPostbe with "00420001", "00420002" or "00420003", one for each of the three period tabs. Other screens work the same way: feedback, bind phone, bind bank, bind result, redeem confirm, redeem result, person info, and the success page, which picks between two code families with a ternary on pageTypeFlag. The codes seem to follow a pattern, a four-digit page id and then a four-digit action, where 0000 means page open. Nothing enforces that, and a typo only shows up later as wrong analytics.

I'll move the codes into a shared PostBeConstant class in the utils package. Each page gets a readable prefix, and the suffix matches the action number, so TRADERECORD_00 through TRADERECORD_03 cover this activity. Call sites then import the class and refer to the constants. An enum or a typed wrapper would change the signatures of setOpenActPostBe and sendPostbe in BaseActivity. Plain String constants leave that API and the extra-parameter arrays alone. Each constant has to keep its literal value exactly. A test should check that every constant equals its old string, for example TRADERECORD_02 is "00420002", and that the ternary on the success page still maps ENCASH to 0040 and BUY to 0038. The remaining activities that still use raw literals need the same treatment.